When several element messages or poll messages arrive for channels whose event is not loaded yet, only the newest one survives the wait. Each new message wipes out the pending retries of all earlier ones, so elements and poll updates are silently lost. A "revoke" message, or a poll action such as showing the breakdown, revealing the answer or stopping, for a channel with no known event crashes with a null pointer. Retries also keep firing after the client is closed. Every pending message should be retried until its event appears, unknown channels should be ignored, and closing should cancel all pending retries.

Today, when handleMessage gets an element for a channel that findEventByChannel cannot resolve, it calls updateHandler.removeCallbacksAndMessages(null) and then posts a runnable that runs handleMessage(message) again after 500 ms. handlePollMessage does the same with pollHandler. Passing null as the token removes every callback on that handler. So if three elements arrive before their event exists, the first two retries are thrown away and only the third keeps looping. The comment even says it "keeps only the latest pending retry", which is exactly the loss. What I want is one pending retry per message, not one per handler.

The handler API already supports this. I'll post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 500), using the message (or the poll) as the token. Then removeCallbacksAndMessages(message) clears only that message's earlier retry. Each retry calls handleMessage with the same object, so it reuses the same token. That stops duplicates from piling up for one message while leaving other messages alone. Giving each message its own Handler, or keeping a map of pending runnables, would also work, but the token is simpler and the handler already compares tokens by identity. One consequence is that removal relies on object identity. Two equal but distinct message objects get separate retries, which is fine. I'll rewrite the comment to match.

Two other paths dereference findEventByChannel without checking. The "revoke" case calls removeLvisElement straight on the result. The poll actions "fb", "reveal" and "stop" call findPollById on it too. I'll look the event up once, and if it is null, skip the call or return early, so an unknown channel is ignored instead of crashing. I'm leaving the `==` string comparisons on pollAction as they are. findPollById may still return null for an unknown poll id. Whether PollActions tolerates that needs a separate look, and I'm not changing it here.

Since retries can now run indefinitely per message, close() has to stop them. It already clears events and stops delayQueue. I'll add removeCallbacksAndMessages(null) on both updateHandler and pollHandler, where null is exactly the wipe-everything behaviour I want there.

Tests should cover these cases:
- Two element messages for a missing channel, then the event appears: both elements get added.
- Revoke and poll actions for an unknown channel do not throw.
- After close(), no retry runs.